The two ways of fetching data disagree when the server returns a configuration with no version. The asynchronous request path reports failure but leaves the database handler open. The synchronous getAll path treats the versionless config as valid, carries on with the data retrieval and returns true. Both paths should treat such a config as a failed fetch: report false, release the database and skip the data downloads, so callers get one consistent result.

In the asynchronous CONFIG response handling, a config whose getVersion() is null already counts as a failure. The code calls onErrorReceived, which reports false to the delegate, and returns before the completion check, but it never closes databaseHandler. In getAll, only a null configuration counts as failure. After handleConfigData stores the response, the code checks only configuration != null, so a versionless config goes on to compare against the stored "dataVersionNumber" and download data, and the method returns true. A missing version should mean "no usable config" in both places.

In the asynchronous branch I close databaseHandler and set the field to null before calling onErrorReceived. Setting it to null probably keeps later code from reusing a closed handler, though that needs a look. In getAll I reuse the existing else branch rather than adding a second exit. I extend the condition to require databaseHandler.readConfig().getVersion() != null. A versionless config then falls into the branch that already closes the handler and returns false, and I update its log message and comment to match. Reading back through readConfig checks what handleConfigData actually stored. I should confirm that readConfig cannot return null at that point, or the new condition throws. Tests should pin two things. A config without a version makes getAll return false with the handler closed and no data requests made. The asynchronous CONFIG path reports false and closes the handler.